The remote-switch sync chains its request with opaque one- and two-letter method names, so nobody reading it can tell which thread it runs on or how it subscribes. The chain should read as ordinary subscribe-on-IO, observe-on-main code, with the same behaviour as today.

Today syncRemoteSwitch takes fetchRemoteConfig() and chains l0(Schedulers.c()), then R(MainThreadScheduler.get()), then g0(...) with the SBRespController handler. In between, for a BizActivity only, it composes bindUntilEvent(ActivityEvent.DESTROY). Judging by how the chain is used, l0 is probably subscribeOn, c() is probably io(), R is probably observeOn and g0 is probably subscribe, but none of that shows at the call site. The same pattern turns up across the widget providers, HomeActivity, the login helper and the screenshot listeners, so I am renaming all those call sites together to the readable RxJava names.

I keep the order exactly as it is: subscribeOn, observeOn, the optional compose, then subscribe. I leave the BizActivity branch and the handler untouched. Other files still call unclear methods such as s0 and V, and those stay as they are for now. I still need to confirm that the named methods resolve to the same overloads, especially subscribe with a Subscriber and with lambdas. A test should check that the success handler runs on the main thread and that a BizActivity still cuts the request off at DESTROY.